Members are never warned that their points are about to expire. Home already fetches the member's points and coupons, including the nearest expiry year and amount, but that information never reaches the card-expiry notification. We want a notice telling members how many points expire and when, posted on December 1st of the expiry year.

After sendRequest fills ResDesc, the callback in MainFragment puts AddPoint and CouponAmount into the text views, and that is all it does with the data. ExpireYear and ExpirePoint come back from the same request but go unused. NotificationTask probably works from the string kept by AppHelper.setCardExpireNotifi, where each entry is "yyyyMMdd:text". It posts an entry once that day arrives and keeps entries whose day is still ahead. So the easy fix is to write that string from this callback and leave the notification code as it is.

I only write when resultCode is 0, so a failed request does not wipe a stored notice. I build a single entry dated ExpireYear followed by "1201". Its text is the mypoint_duedate string formatted with the year, then the points, then g_member_point. An empty ExpireYear stores an empty string, which clears the list. The test should log in, wait until the stored string equals the December 1st entry, and check that it is posted after 15 minutes and then cleared. It should also check that an entry dated in the future is kept for a later run.